In free training, if the next video starts playing before the server has answered the end report for the previous one, the next video's start is never reported. Its execution is never recorded and keeps the old execute id. Once the pending end answer arrives, the start of whichever video is now playing should still be reported.

The activity probably polls the player on a timer. It reports an end when the state turns to Jzvd.STATE_AUTO_COMPLETE and reports a start when it sees STATE_PLAYING, storing the server's answer in executeId. The likely cause is an in-flight guard. While the end request is outstanding, the poll that sees the next video playing probably skips the start, and nothing retries it once the answer lands. I'd rather have the end's response handler check whether a video is playing and report its start then. Re-sending starts on every tick, or blocking playback until the answer comes back, are worse options. The handler code still needs a look to confirm where the skip happens.

For the test, real timer timing is hard to control. I cancel the activity's Timer and drive its timerTask by hand. I set the state to auto-complete, run the task once, then set it to playing and run it again immediately, so the second tick falls before the end's answer. The test then waits for executeId to differ from the first video's id, which means V102's start got reported.